The static search view state holds its results as a list of `Any`. Nothing then says what a listing is, and the screen that renders them has to trust or cast each item. The list should be typed as the app's listing item model so that the compiler checks what goes in and what the UI reads out.

Right now `StaticSearchViewState.listings` is declared as `ImmutableList<Any>` with a `persistentListOf()` default. Whatever builds the state can put anything in it, and whatever reads it has no type to rely on. The other static search and outlet hub code is being aligned with the current component APIs at the same time, for example `TopBar`'s `onClickGoBack`, `EmptyState`'s `image`/`primaryButton` and the `GridDisposed` event carrying a `ScrollState`. So tightening this field to `ImmutableList<ListingItem>` from `com.syrevex.data.models` fits the same cleanup. I keep the empty `persistentListOf()` default, so the initial state stays the same.

The other option would be to leave `Any` and cast where the grid renders, but that only moves the problem into the UI. Once the type is concrete, any place that produces listings for this state probably needs a look, so that it emits `ListingItem` values. The same goes for any consumer that casts. A simple test should build a state from a repository result and check that the listings come through as `ListingItem` without casts.